The order list test follows a paid order into its detail page but stops there. It never checks what happens when the detail page's survey link asks the app to open the exit poll. That hand-off from the page's script to the app is a path users take after an order, and nothing covers it today. I want the test to also prove that this request opens the exit-poll screen and that the screen loads the survey page for the same member.

Right now the test taps the first item in the order list, runs the driver to reach the detail activity, and checks the URL loaded in its WebView. That URL must contain the order_detail path, the paid order number, m_usrcode=U0001 and an m_skey. After that the test ends. The survey link on that page doesn't navigate by URL. The page script calls a method on the JavaScript interface the app registers under the name "bdtong". So the test has to do what the script would do: get that interface from the shadow WebView and invoke toBdtMoveScene with the argument the page would send, "type=exitPoll||m_usrcode=U0001".

I'll add a small static helper, pageCalls, that looks the method up by name with a single String parameter and invokes it by reflection. I use reflection so the test doesn't depend on the bridge class's type, and I call setAccessible in case that class isn't public. Any reflective failure is rethrown as an AssertionError so the test fails clearly. The helper also prints the call so the test log shows what the page did. After the call I let the driver run from the detail activity and assert two things: the resulting activity is ExitPollWebViewActivity, and its WebView loads a URL with the survey.php path and the same m_usrcode. I'll rename the test and its doc comment to cover the exit poll as well.